If saving any moment in MomentDao.saveMoments throws, the transaction it began is never ended and stays open on the database. Later database work can then misbehave. The transaction should always be ended, and should be committed only when every save succeeds.

Right now saveMoments calls beginTransaction, loops over the Feed items, builds a RecordModel from each with fromProto, and calls save. After the loop it calls setTransactionSuccessful and then endTransaction. An exception from fromProto or save skips both calls, and the javadoc even says the transaction is left open. An open transaction probably blocks or taints later work on the same db. I'll wrap the loop and the setTransactionSuccessful call in a try block and put endTransaction with the same transactionId in a finally. The failure path then ends the transaction without marking it successful, so it should roll back. The success path behaves as it does today. Catching the exception and swallowing it would hide the failure from callers, so I let it propagate.

The javadoc needs to change too, so it says endTransaction still runs. A test should make save throw on, say, the second item and check three things: endTransaction is called with the transactionId from beginTransaction, setTransactionSuccessful is never called, and the exception reaches the caller. A second case with no failures should confirm both calls still happen in order.